After the address list is loaded or an address is updated more than once, newly added addresses get ids and slots that are too high. They can then go missing from the stored list. Each new address should get the next free slot, however many times the list was read before.

The field `count` records the last slot index a scan passed, and `addAddress` uses `count + 1` as both the id and the slot. `getAllAddresses` and `updateAddress` each walk the `address` + index keys from 0 until the first empty string. Nothing resets `count` before a walk, so it probably keeps growing across calls rather than reflecting the current scan. A second scan then pushes `count` past the real end. `addAddress` writes beyond the first empty slot, and because scans stop at the first gap, that entry is probably never read back.

The fix is to set `count` back to -1 at the start of each scan. I'm not deriving the next slot some other way, because `addAddress` already relies on `count` and the field comment already describes it, so I'll update that comment to say each scan starts again from -1. Other methods that walk the slots probably need the same reset and still need a look. A test should add an address, call `getAllAddresses` several times and `updateAddress` once, then add another address. The new one should appear in `getAllAddresses` with id and slot equal to the previous count plus one.